The coroutine body classes in app.core, such as ReleaseContinuation, don't build against the real kotlinx/Kotlin coroutine runtime. They refer to a local Continuation2 type and don't import SuspendLambda, Function2, CoroutineScope, Unit or Continuation from the Kotlin libraries. The classes should compile and run on the standard coroutine machinery without changing what each body does.

ReleaseContinuation extends SuspendLambda and implements Function2. It carries a release flag, an owning DragHandler and a ConfigMarker2 callback. Its constructor, its create override and the cast inside invoke are all typed against Continuation2, which is not the Kotlin library's continuation. The file also has no imports for SuspendLambda, Function2, CoroutineScope or Unit, so those names only resolve if matching classes happen to sit in app.core. To line up with what SuspendLambda actually expects in its constructor and in create, I retype those three places to kotlin.coroutines.Continuation and import the runtime types: SuspendLambda, Function2, CoroutineScope, Unit, Continuation, and CoroutineSingletons for the suspend body. I'm not adding a local alias or adapter for Continuation2. That would keep two continuation types alive and still fail to match the library's create signature.

The same fix is needed in the sibling lambdas: ValueUpdateAction, ClearStorageAction, ShareFailedToast, ThumbnailLoader, VideoThumbnailTask and ResetLayoutCoroutine. ResetLayoutCoroutine also has to move from SuspendLambdaBase to SuspendLambda. ClearStorageAction's Unit.a has to become Unit.INSTANCE. Other callers that construct these classes with a Continuation2 probably need a look too. Behaviour must stay the same: create still copies owner, callback and release into a fresh instance, and invoke still runs invokeSuspend with Unit.INSTANCE. A test should launch the lambda in a scope and check that it completes without suspending, fires the callback, and returns Unit.